When the game goes to the background, Unity is paused even while the Fairy sprite overlay is showing. The sprite also registers with the game and channel IDs the wrong way round. Unity should pause only when the overlay is not up, and the sprite service should get correct IDs.

Right now `onPause` calls `mUnityPlayer.pause()` straight after `UnionSDKInterface.getInstance().onPause()`. That call ignores the check a few lines below, which only acts when `FairySdk.getInstance().isShowing()` is false and `mUnityPlayer` is non-null. The early call makes that check pointless and pauses Unity behind the overlay. It also uses `mUnityPlayer` before the null check, so it could throw. I will drop the unconditional call and let the guarded block handle pausing. That block probably pauses the player, but I still need to confirm it does, because otherwise nothing pauses Unity at all.

Separately, the `FairyConfiguration.Builder` passes `LHChannelId` to `setGameId` and `gameId` to `setChannelId`. I will swap them so each setter gets its own value.

A Robolectric test should check that after `controller.pause()` the player reports paused and after resume it does not. It should also check that registered modules receive pause, resume and stop in order, and that the Union SDK receives all three.